Every interactor computes the image density multiplier for its queries separately by rounding screen density to the nearest integer. Densities such as 1.33 drop to 1, so images are requested too small. The value should come from one place and round up.

Today each interactor passes the repository's context.resources.displayMetrics.density.roundToInt() as the dpr argument of its GraphQL query or mutation. This covers QuestionsInteractor, the student-by-QR, playlist lesson, university, college, friend, course, discussion, inbox and AirTutor interactors. Nearest rounding sends 1 for densities below 1.5, so those devices get images that are too small. The logic is also copied across many files, so fixing it in one place would leave the others wrong. I plan to expose a single dpr on the shared repository base, computed as the density rounded up. Each interactor then reads repository.dpr, and the roundToInt imports go away.

The AirTutor doc comment should say "rounded up" so it matches the new behaviour. I still need to check that every repository these interactors use inherits the new property, and whether any caller outside these interactors still reads density directly. A test should check that a density of 1.33 gives 2 and an exact 2.0 gives 2, so integral densities are not pushed up. Float imprecision near whole numbers is worth a look too.